Local names in the ad-loading code are misleading and inconsistent. The backup native ad ID is called "emptyNativeAdID", and a renderer instance is capitalised like a class and named "NativeAdLoader". Rename them to say what they hold, in standard Java style, without changing behaviour.

When the primary ad fails, the error callback `a(int errorCode)` in `DialogAdLoader` reads `ADMOB_NATIVEAD_BACKUP_ID` into a string called `emptyNativeAdID`. It builds a loader with `v12.j.b.a` and wraps a `DialogNativeAdRenderer` in `m3`. The word "empty" wrongly suggests the ID is blank. The renderer variable is named `NativeAdLoader`, which has a capital letter like a type and names the wrong concept. It is a renderer, not the loader. I'll rename these to `backupNativeAdId` and `nativeAdRenderer`.

This is a purely local rename, so calls, arguments and exception handling stay exactly as they are. I'm not extracting a shared helper even though the backup-load code repeats elsewhere. That would change structure, and this pass is only about naming. For consistency I'm making the same "empty" → "backup" and capitalisation fixes in the sibling listeners and the dialog code. No new test is needed beyond confirming the project still compiles and the backup ad still loads.